The message detail list no longer builds against the current plugin library and app helper. The toast helper's package has moved, and the value sent as the `skey` request parameter now has to come from a different `AppHelper` field. Loading more messages should compile and keep sending the same request shape.

Today `DetailMessageListFragment` imports `ToastUtils` from the plugin's `common` package. Its paging request puts `AppHelper.skey` into `paramsMap` under "skey", next to "step" and a pre-incremented "page". The same kind of mismatch shows up across the app. Callers import `ToastUtils` and `NetworkCallback` from a mix of packages (`common`, `util`, `ui`, `tools`, `net`, `network`). The project is settling on `toast` for `ToastUtils` and `f` for `NetworkCallback`, and on `AppHelper.appName` as the source for the skey value.

Here the `NetworkCallback` import already points at `f`. So I only switch the `ToastUtils` import and read the skey value from `AppHelper.appName`. I keep the "skey" key, the step value and the `++page` behaviour as they are. I still need to confirm that `appName` holds what the backend expects for skey. A test should check that the request map carries "skey" from `AppHelper.appName`, and that after two loads the page sent is "3". The other callers need the same treatment.